The Grand Exchange buying tests are spread over several quest test classes. The Romeo and Juliet "buys what the bank lacks" case sits among the first-quest tests, and the Imp Catcher bead-buying case sits in the priest/spirit class. All exchange-purchase behaviour should be covered in one place, so a regression in buying shows up together.

The first-quests test class holds romeoAndJulietBuysWhatTheBankLacks. It sets varp.144=0 on top of DONE and VARROCK_BANK with an empty inventory. It then expects an interact with an object, then 753, then a walk to 3165,3486,0 within two loops, and a non-empty TempleTrekScript.bankPlan. That is really exchange behaviour, not quest-start behaviour. The Imp Catcher bead test in the priest/spirit class is the same kind of test. I'll move both unchanged into ExchangeFlipperTest, next to the existing flipper tests. There I'll add a matching Demon Slayer case keyed on varbit.2561=0 that expects 8007 before the same walk.

ExchangeFlipperTest then needs static imports of DONE, VARROCK_BANK and assertSteps from StandIn. In the first-quests class I should check whether anything else still uses the imports the moved test relied on. The side-quest start tests go into their own new class.